The food model's accessors are named for things they don't hold. What the row view reads as the description is really the brand. The sort order is the food type, the quantity is the calorie count, and the serving name is the data source. The list row and its context menu read like they show the wrong data, and it is easy to wire a new screen to the wrong field. The names should match what is stored: brand, type, calorie and source. What users see in the food list, the menu choices they get, and the analytics values sent must all stay exactly as they are now.

Today the row binder fills the brand line from getDescription() and the source line from getServingName(). Each line is set INVISIBLE when its value is empty, so the row does not shift. getSortOrder() == 2 picks between two displays. One shows container size with getContainerCount() as the calorie figure. The other shows serving size with getQuantity(). The context menu shows Edit only when getServingName() is empty. The edit action sends getSortOrder() as the analytics value. The DAO binds description to statement slot 5, right after the slot it fills from its tags variable. It binds sortOrder to TYPE and quantity to CALORIE. So the values are right and only the names are wrong. That is the root problem: the entity fields were named without regard to the columns they map to.

I am renaming on FoodItem so each field carries its column's name: tags, brand, type, calorie, source, and the nutrient fields. I am not adding aliases or comments that translate old names. That would keep two vocabularies alive and leave the trap in place. This file then only swaps getter calls: getBrand, getType, getCalorie, getSource. The container branch uses getContainerCalorie. I still need to confirm FoodItem actually exposes that getter under that name; the rename probably covers it. I will also reword the comment so it says the type 2 branch shows container size and the container's calorie.

The risk is a swap that compiles but reads the wrong field. The old getBrand() returned what are really tags. If any call site was left pointing at the name getBrand, it would now silently return brand instead of tags, and the reverse. So every use of the old names needs an audit, not just the ones the compiler flags. That covers the DAO read and bind paths, FoodEditActivity, sync code and anything serialized. FoodItem is Serializable, so renamed fields may also matter for any stored serialized copies; that still needs a look.

A test should build a FoodItem with distinct brand, tags, source, calorie and container calorie values, then bind it to a row. It should check that the brand line shows the brand and not the tags. A type 2 item should show container size and container calorie; any other type should show serving size and calorie. Edit should be visible only when source is empty. Empty brand or source should leave the view INVISIBLE, not GONE.